The account-jobs tests cover help and mailing a question, but two user-facing flows have no end-to-end check. On a tablet, a purchase notice pushed to the owner should raise the unread badge on the home screen. Opening the inbox should list that notice and mark it read, and the badge should clear on return. In help, a category should list its questions, and each can be voted helpful or not helpful. A not-helpful vote should also open the e-mail help form. Both votes must be stored for the signed-in user. Tests should pin all of this down.

The test class already drives the owner's home through the test server. The existing help test opens "Bantuan", checks the FaqFragment, and sends a question through EmailHelpFragment. Nothing follows the notification path: a notice created on the server, the push that announces it, the badge on the home, and the inbox that reads it. The FAQ category screen and its helpful/not-helpful votes are untested too. I want two new tests that follow each flow as a user would and then check the server's record, not only the screen.

For the badge, I build MainNewActivity directly under a sw600dp-large-land qualifier, using the sign-in intent from server.ownerSignsIn(). The badge view is home.binding.nameText; the name is unclear for a badge, so I rely on its visibility and text. I first wait until it is GONE. Then I create a notice with server.notice(tkn()) and deliver a push by building POSFirebaseMessagingService and calling onMessageReceived with a RemoteMessage carrying a title and body. Calling the service directly is the closest I can get to a real push without Firebase. Whether the home refreshes its count from that message still needs a look in the service and activity code. The badge should turn VISIBLE with text "1".

Next I tap logoImage and pause the home controller. I then take the next started activity from shadowOf(home) and build NotificationActivity from that intent. The adapter on its recyclerView should reach one item. For "marked read" I trust the server over the UI: I poll the notif endpoint with a countNotif action until it returns "0". Then I tear down the inbox and resume the home, which should hide the badge again. Resuming matters here. The badge probably refreshes on resume, and this test should fail if that stops happening. Every wait goes through server.idle with a predicate, because these flows are asynchronous.

For the FAQ, I reuse ownerAccountMenu and openEntry for "Bantuan". I wait for four categories, tap "Akun", and expect FaqFragment2 with three questions. Before touching rows I call laidOut on the list, because findViewHolderForAdapterPosition returns nothing until the RecyclerView has laid out. I cast the holders to FaqAdapter.FaqViewHolder. On the first row I tap imageLeft (helpful). On the second I tap imageRight (not helpful), which must bring up EmailHelpFragment.

To verify the votes, I post a faqTreeArray request for idKat 1 and the signed-in userId straight to the FAQ endpoint with OkHttp. This reads what the server stored rather than what the adapter displays. I expect the first two children to have help "1","0" and notHelp "0","1". Voting is per user, so the userId in the request has to be the one from GsonControl.getUserLogin(). The third question stays unvoted, and I only assert on the first two.

The new imports are FaqFragment2, FaqAdapter, Config, NotificationActivity, POSFirebaseMessagingService, and RemoteMessage. Related tablet and stock-staff menu tests are probably being extended alongside this. Within this class, the edge cases are keeping the two Activity controllers' lifecycles apart and keeping the assertions on server state, so a UI that only looks updated cannot pass either test.